Across the app, `app.util3.NumberFormatUtils` is imported under the alias `NumberFormatter` in many activities and adapters, such as the cargo information screen, the track playback screen and several list adapters. Readers see `NumberFormatter.…` at the call sites but find no class by that name, which makes the code harder to search and navigate. Every one of these files should refer to the utility by its real name, `NumberFormatUtils`. Formatting behaviour must stay exactly the same.

In the cargo information activity, the stepper handlers for tonnage and volume format the new value with `NumberFormatter.DecimalFormatter.format(value)`. They do this only when the value lies within the inclusive 0.0 to 999999.9 range. `NumberFormatter` is simply an import alias for `app.util3.NumberFormatUtils`. The same alias appears in many other activities and adapters, used with `format`, `formatDecimal`, `formatNumber`, `formatDouble`, `xReserve`, `trimDecimalText` and `decimalFormatter`. There is no bug here. The trouble is that the alias hides the real type name, so grepping for usages of the utility misses these call sites.

The fix is mechanical. In each file I drop the `as NumberFormatter` clause and rewrite every qualified reference to `NumberFormatUtils`. Other aliases stay as they are, for example `ResourceUtils as ResourceHelper` and `StringUtils2 as StringUtils`, because renaming those is a separate concern. Keeping a typealias would not help, since it still introduces a second name for the same thing. I have to catch every reference in a touched file: once the alias is gone, any missed `NumberFormatter` fails to compile, so the compiler acts as the checklist. Before removing an alias from a file I should also check that nothing else in that file is named `NumberFormatter`, because that would clash with or shadow the rename. The member names stay as they are, including the nested `DecimalFormatter` and the lower-case `decimalFormatter`.

No runtime behaviour changes, so a clean build across all modules is the main check. Existing formatting tests, if there are any, should still pass unchanged.